The event that tells listeners a menu command has run is being moved to the name EditEvent, and new code such as BaseCommand is written against that name. Code that still builds or receives a RunEvent must keep compiling and behave exactly as before. That includes its four constructors, the target and runType fields, getTarget, getName, getRunType, the THREAD_SAME and THREAD_ANOTHER constants, and the toString text. A RunEvent should also be usable wherever an EditEvent is expected. The behaviour must live in one place only, so the two names never drift apart.

Today RunEvent extends ActionEvent and holds all of the event's logic itself. It has a public BaseCommand target, which defaults to null, and a public int runType, which defaults to THREAD_SAME. It has four constructors for the combinations of target and runType, plus getTarget, getName (which returns getActionCommand), getRunType, a toString that prints "Name: …, Object: …, runType: …" with "?" for unknown types, and the two constants, 1 and 2. The new EditEvent class carries this same body under the new name. BaseCommand now stores an EditEvent, attaches one, and builds one in executeCommandByName. If RunEvent kept its own copy, there would be two unrelated classes with duplicated code. A RunEvent could then not be passed to attach(EditEvent), and any later fix would have to be made twice.

I plan to make RunEvent a thin subclass of EditEvent. Each of its four constructors forwards its arguments unchanged to the matching EditEvent constructor, and everything else goes. The ActionEvent import is no longer needed either. I prefer this to deleting RunEvent, because existing callers, and possibly listeners outside this package, still name it. I also prefer it to making EditEvent extend RunEvent: the new name is the one the rest of the code is moving to, so it should own the implementation. Static constants are inherited, so RunEvent.THREAD_SAME and RunEvent.THREAD_ANOTHER still resolve with the values 1 and 2. The public fields and getters are inherited as well.

The subclassing works in one direction only. Every RunEvent is an EditEvent, but an EditEvent built directly, as executeCommandByName now does, is not a RunEvent. I still need to check the listeners, and especially whatever ElementCreator.onModelChanged does, for instanceof RunEvent tests or casts to RunEvent. Those would silently skip or fail on plain EditEvents and should probably be widened to EditEvent. Behaviour carried over as-is includes runType not being validated, so out-of-range values print as "?", and a null target printing as "null" in toString.

A test should build a RunEvent through each of the four constructors and check the result against an EditEvent built with the same arguments. getTarget, getRunType, getName and toString should agree, and the defaults should be a null target and THREAD_SAME where those arguments are omitted. The test should also pin the sample string "Name: open, Object: null, runType: THREAD_ANOTHER" for command "open" with runType 2, check that a RunEvent is an instance of EditEvent and can be passed to BaseCommand.attach, and check that the constants are equal under both names.